The JSON converters and adapters build parameterized list types through a scattered set of helper classes with inconsistent names and packages. This one uses TypeFactory from a `types` package. They should all rely on Moshi's own type utilities, so list fields decode consistently and the code doesn't depend on ad hoc helpers.

PrivatePhotoConverters builds its ParameterizedType for List<PrivatePhoto> with TypeFactory.parameterizedType, imported from a `types` package. Other adapters reach for TypeFactory from a `typeutil` package, a `parameterized` variant, or EventBus.parameterizedType. So the same operation lives behind several unrelated helpers. That is fragile, and for some of them it is unclear where they come from. Moshi already ships Types.newParameterizedType. It produces exactly the type Moshi expects when looking up an adapter, so I'm switching to it instead of consolidating into one more local helper.

In this file the change is an import and a single call. The element type stays PrivatePhoto, and the documented behaviour stays the same: an empty list is stored as null and reads back as null. The sibling adapters need the same swap. Where they use the null-check and constructor-marker helpers, those move to Moshi's internal Util. A round-trip test should confirm that a populated list of PrivatePhoto decodes to PrivatePhoto objects and that the empty-to-null behaviour is unchanged.